Choosing a date or opening the scheduler crashes once the server returns available slots, both for a chosen day and for the earliest appointment. Patients should see the earliest date and hospital filled in and a list of time slots to pick from, so they can book.

Today both success paths in SchedulerPresenter's response handler end in `throw null`. One is the time-slots response; the other is case 73, where the response is cast to SingleDetailResponse. Each reads `getDetail().getSlots()`, drops the value and throws. So every successful slot lookup crashes right after the loader stops. The slot times for the day come back as ClinicInfo items in a separate `details` field next to `detail`. That field needs a getter on SingleDetailResponse, and ItemListResponse.getItems must return its list instead of throwing. The view contract also gains methods to show the earliest appointment and the time slots, which SchedulerActivity implements.

In the presenter, I store `getDetails().getItems()` in the existing `clinics` field and pass that same list to the view. Handing the view a copy looks tidier, but the activity inserts a null placeholder at index 0 of the list it receives. Sharing one list keeps spinner positions lined up with the presenter's list when a time is selected later. I should check that `clinics` is typed as a list of ClinicInfo. The earliest case also passes `getDetail().getSlots()` to showEarliestAppointment, and it needs a `break` so it does not fall through. A test should check that a success response calls showTimeSlots with the items list. It should also check that the earliest response calls both view methods and does not reach case 74.